When the mods screen is left while its list is still loading from the network, the request keeps running after the screen's view is gone. Its response can then reach a fragment that no longer has a view. Leaving the screen should cancel any load still pending, so nothing runs against a dead view.

Right now, when the mods are not loaded yet, the fragment builds a request with two ModsListener callbacks and hands it to a fresh Volley.newRequestQueue(requireContext()). It keeps no reference to that queue, so nothing can ever stop it. If the user navigates away or the view is destroyed before the response arrives, the listeners probably still fire and touch modsScreenBinding or call requireContext() after the view is gone. That can crash or update a stale binding.

I'll hold the queue in a nullable field and stop it in onDestroyView, which ties the request's lifetime to the view, not to the whole fragment. The other branch, where the mods are already loaded, never creates a queue, so the field stays null and the safe call covers it. Stopping the queue is simpler here than tagging and cancelling single requests, because each load gets its own queue anyway. A test should leave the screen mid-load and check that no callback reaches the destroyed view.